The DI factories still take the old `DataRepository` type. The repository presenters now need is `MPRepository`, so the factories have to move to it. `LoginViewFactory2` should request and hold a provider of `MPRepository` and pass that instance on. This keeps the graph consistent with the other view factories and with the new onboarding and general-info providers.

Right now `LoginViewFactory2` imports `com.zensanor.data.DataRepository`, stores a `Provider<DataRepository>` field, takes one in its constructor and resolves it in `get()`. It resolves providers in a fixed order: repository, then the `FastPassContract.View2` presenter, then application. The application is fetched but not passed on. The sibling factories (ListViewFactory, DetailViewFactory, CheckoutViewFactory and others) and the new onboarding and general-info factories all move to `MPRepository`. Leaving this one on `DataRepository` would make it the odd one out, and it would probably fail to wire up if the graph only binds `MPRepository`.

I'm only changing the type: the import, the field, the constructor parameter and the local variable in `get()`. I'm not adding an adapter or keeping both types, because that would just double the bindings. The resolution order and the unused application fetch stay as they are. Anything that builds this factory still needs a look to confirm it passes an `MPRepository` provider. A test should check that `get()` calls the providers in that same order and hands the `MPRepository` instance to the presenter.